The sign-in test that taps the positive button on the login-agreement notice expects the activity to be finishing immediately afterwards. The finish now seems to arrive through queued main-thread work, so the check runs too early and fails. The test should check the finished state only after the click's queued effects have run.

Right now the test confirms that the latest AlertDialog shows the login_agreement_message text. It then calls performClick on BUTTON_POSITIVE and at once asserts a.isFinishing(). That only holds if the click handler calls finish synchronously. The dialog and auth flow are being reworked alongside this. AuthPagesTest now signs in first and expects SuccessActivity_ to show reloginDialog on a LogoutEvent rather than finish. So the finish in the sign-in path probably runs from a posted message or a main-thread callback instead of directly in the click. Under Robolectric's main looper that message just sits in the queue until something drains it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, and add the Looper import. I prefer this to making the production finish synchronous again, because the test shouldn't dictate how the handler schedules its work. The test still checks that the positive button ends with the activity finishing, and that the message text is correct.